The user-info editing screen works, but its code is harder to read than it should be. The checkbox and focus listeners use meaningless parameter names such as arg0 and arg1, so you have to work out what each boolean means. A comment cites a fixed line number that no longer matches the code. A couple of string concatenations wrap values in redundant conversions. I'd like this file brought in line with the cleaner sibling screens so it is easier to maintain. The form's behaviour and the request it sends must stay exactly the same.

The screen wires two checkboxes, boy and girl, so that checking one unchecks the other. It also adds focus listeners to the height and weight fields. When a field loses focus, the listener saves the text into heightstr or weightstr and shows it with a "cm" or "kg" suffix. All four callbacks declare their parameters as arg0 and arg1, so the conditions read "if (arg1)" and "if (!arg1)". A reader has to remember the listener signature to know that arg1 means "is checked" in one case and "has focus" in the other. Sibling screens already use buttonView/isChecked for the checked-change callback. I'll use those names here too, and view/hasFocus for the focus callbacks, so "if (!hasFocus)" states the intent.

Renaming parameters is purely local to each anonymous class. None of these bodies reads the first parameter, so only the boolean uses need updating. The logic stays as it is: each checkbox forces the other to the opposite state, and the suffix is still added only on focus loss. I'm not trying to fix the fact that unchecking one box forces the other on, or anything about the suffix handling. That is out of scope for a readability pass.

The date-picker callback builds two strings. timestr uses unpadded month and day for the label. The other string uses zero-padded monthstr and daystr and is passed to Utils.getStringToDate to set seltime. The comment describing this refers to "the label at 295", a hard-coded line number that has already drifted and will keep drifting. I'll just say "the label", since brithdaylabel.setText(timestr) sits a few lines below anyway. The parse expression starts with String.valueOf(calendar.getYear()) + "-". Because Java concatenation is left-associative, calendar.getYear() + "-" already produces the same string, so the wrapper adds nothing. Likewise, in the submit URL, "&birthday=" + String.valueOf((long) (seltime/1000)) gives the same text as "&birthday=" + (long) (seltime/1000). The cast still matters and stays, so the value is still whole seconds. The other parameters keep their URLEncoder.encode calls unchanged.

The main edge case is making sure the concatenation change can't turn into numeric addition. The year is followed directly by a String literal, so the int never meets another numeric operand before becoming a String. The birthday value is appended to a String already under construction. Both results are identical to today's. The related cleanups elsewhere in this pass (dropping "== true", a redundant String cast, a doubled semicolon, using Intent.ACTION_VIEW) are the same kind of change and need no coordination with this file.

Behaviour must not move, so a test should pin what the user and server see. Picking March 5, 2000 should give the parse input "2000-03-05" and the label "2000-3-5". The submitted birthday parameter should equal seltime divided by 1000 as a long. Checking boy should uncheck girl and vice versa. Blurring the height and weight fields should append "cm" and "kg". If those hold before and after, the cleanup is safe to land.